Saving a frame from the launch gallery screen can begin before the photo's bitmap has finished loading. The photo record is already there at that point, but the image itself is not. Save should only go ahead once the bitmap is ready. Until then it should do nothing instead of rendering without an image.

The save path in LaunchGalleryActivity reads the current orientation and the current FramePage. Today it checks three things: that galleryPhoto is non-null, that the page is non-null, and that the page's frame type is IMAGE or STICKER. If those pass, it builds a FrameRenderTask whose callback goes on to renderFrameAsync. galleryPhoto comes from loadPhoto, but the bitmap comes separately from loadBitmap. That leaves a window where galleryPhoto is set and photoBitmap is still null, and the render and save probably go ahead with no image.

The simplest fix follows the existing guard: add photoBitmap != null to it and update the comment so it names both loaders. Save then stays a no-op until both are loaded, the same way it already behaves for unsupported page types. I should still check whether renderFrameAsync reads photoBitmap again later, in case it can be cleared after the check. A test should tap save with the photo loaded but the bitmap not yet loaded and confirm nothing is rendered. It should then confirm that save still renders once both are loaded.